The beneficiary list in the money-transfer screen has fallen out of step with the rest of the module. The "verify name" action sends the wrong details: remitter number, bank name and customer id instead of the beneficiary's account number, mobile and beneficiary id. It also calls model getters the beneficiary model no longer offers. The list's callbacks to its host screen use names that don't say what happened, and its HTTP client setup is hard to read. Name verification should send the right account details, a verified name should show on the correct row, and the host callbacks should clearly name send, delete and add events.

The adapter handles several things for each row. It has a send button. It has a delete flow that may ask for an OTP. It has a name-verify call to PS_BenenameVerify. It has an OTP dialog used when a beneficiary is added. Each outcome is reported to the host by casting context to BeneficiaryListener. Today those calls are onSendBeneficiary, onVerifyResponse for the delete path and onOtpVerified after the add OTP succeeds. Calling the delete outcome "verify response" is misleading, because it sits next to a real verify feature in the same class. I am renaming the calls to onBeneficiarySelected, onBeneficiaryDelete and onBeneficiaryAdded. All three delete branches keep the arguments they pass today: beneficiaryId, the OTPREQ value or 0, the OTP string if present, and the list. Only the method name changes.

The name-verify request is the real bug. It reads getRemitterNo, getBankName and getCustomerId, and puts the customer id in a local called remitterName. The bank-side name lookup needs the beneficiary's account, so those values do not belong in the request. The Beneficiary model also no longer has getRemitterNo or getCustomerId. It only offers setRemitterNo, as an alias that writes recipientNo. So the old code does not compile against the model either. I will read getAccountNo, getRecipientMobile and getBeneficiaryId. The request becomes session id, recipient name, parsed bankId, accountNo, ifsc, mobile, beneficiaryId. I still need to check that the request builder's parameter order and types match that sequence. A string-for-string swap would compile and quietly send fields in the wrong slots. Integer.parseInt(bankId) is unchanged, so an empty or non-numeric bank id still throws here. The model defaults bankId to an empty string.

The HTTP client is built through `i.x` with a builder type `x.b_2` and one-letter methods. What each call does is unclear from the names alone. I will build it with okhttp3.OkHttpClient instead: newBuilder() with connectTimeout, readTimeout and writeTimeout, each set to three minutes, then build(). The intent becomes readable and the timeouts are explicit. Other screens in the module are moving to the same import, so this keeps the adapter consistent with them. I still need to confirm that the client reaches the request the way it does now.

In the success branch, after setRecipientName(RNM), the callback also writes the name straight into viewHolder.recipientNameView. That holder was captured when the row was bound. By the time the network reply comes back, the holder may have been recycled for another beneficiary, which would put the verified name on the wrong row. notifyItemChanged(position) is already called and rebinds from the item, so the direct setText is redundant as well as risky. I am dropping it and relying on the rebind. The captured position can also be stale if the list changes while a request is in flight. That is a separate concern I am not addressing here.

Outside this class, the BeneficiaryListener interface and every implementer need the new method names. That includes PSMTSend and whatever else implements the listener. Otherwise the calls fail at compile time. The beneficiary model should keep exposing getAccountNo, getRecipientMobile and getBeneficiaryId.

Tests should check four things. First, a verify request built from a Beneficiary carries the account number, recipient mobile and beneficiary id in the builder's expected positions. Second, a successful reply updates the item's recipient name and triggers notifyItemChanged for that position rather than editing a stale view. Third, the send tap, each delete branch (OTPREQ of 1, another value, or absent) and a successful add OTP each reach the correctly named listener method with the same arguments as before. Fourth, the built client has all three timeouts at three minutes.